The static initializer in DefaultSettings builds its default ProtoTripleIntMessage with unreadable builder calls on an opaque alfk type (m, u, b, r). Other message builders in the codebase now read as a named builder API. This file should read the same way, so the default-construction path is clear and consistent.

The static block takes a builder from ProtoTripleIntMessage.defaultInstance through m() and calls u() so the builder holds its own writable copy. It then casts the field b to the message, sets value_ to 2, sets bit 0 of bitField0_, and builds with r(). The logic is fine, but alfk and its one-letter members say nothing about what they do. The surrounding files have moved to ProtoBuilder with newBuilderForType, ensureMutable, instance() and build(), so I want the same calls here and the same behaviour.

Ordering matters. ensureMutable must run before instance() is read and written. Otherwise the writes could land on the shared default instance, which the comments in the VVM files also warn about. Both value_ and the bit 0 has-flag must still be set. A test should check that defaultSettings reports value_ 2 with bit 0 set, and that ProtoTripleIntMessage.defaultInstance stays unmodified.